Saving a document attachment always reports "保存成功" with a path, even when the file was not actually written. Also, when the document detail response cannot be parsed, the user sees nothing. The user should be told when a save fails and when loading the detail fails, so they aren't left with a false success message or a silent, stale screen.

Right now the download success callback calls DownloadUtils.DownloadImage and then shows "保存成功" plus FileTool.getRootFilePath() and the file name, no matter what happened. DownloadImage apparently returns a boolean, since other save sites in the project are being changed to branch on it too. So I can test that result and show "保存失败" when it is false. I'm keeping the existing success message text and the baseFileName stripping as they are. HttpUtil's download path probably also needs to route non-2xx responses to onFailure, because a null body should not reach onSuccess. The gallery and reimbursement screens get the same treatment.

In the detail callback, the Gson parse sits in a try/catch that only prints the stack trace. The loading dialog is hidden first, so a failure leaves the layout's placeholder text with no explanation. I'm adding mView.T("获取详情失败") in the catch block and keeping the logging. A test should check that a false DownloadImage result produces the failure toast, and that malformed JSON produces the detail-failure toast without calling showDocDetail.